Several methods in the location list database helper, and one in the locations storage manager, build a value, store it in a local variable and return that variable on the very next line. Some of the paginated-location early exits do the same with an empty list. The extra locals add noise without adding meaning, and they make these small cursor-mapping and pagination methods harder to scan. I want these methods to return their results directly. Behaviour must stay exactly the same, including the returned objects, the pagination bounds and the existing comments about column lookup and sublist views.

Right now getLocationListExtended, getCategory and the location-from-cursor method each build an object into a local (locationListExtended, category, location) and immediately return it. In the pagination method, the two early exits, one for offsetIndex >= size and one for offsetIndex > limitIndex, each create a new empty ArrayList<Location> in a local before returning it. The success path assigns originalLocationList.subList(offsetIndex, limitIndex) to paginatedLocationList and then returns it after a blank line. The storage manager's getMapBoundaries does the same with the result of LocationListExtendedStorage.getMapBoundaries(appModuleId). None of these locals is read anywhere else, logged, or changed in between, so they are pure ceremony.

The fix is to return each expression directly. I could instead merge the two empty-list exits into one combined condition. I won't, because the limitIndex clamp sits between them and the second check depends on the clamped value. Merging them would change control flow, and this cleanup should stay mechanical. I also keep returning a fresh mutable ArrayList rather than switching to something like Collections.emptyList(). Callers may add to the result, and an immutable list would change behaviour, which is outside the scope of this work.

Each edge case has to survive exactly as it is. A negative offset is still clamped to 0. An offset at or past size still yields a new empty list. limitIndex is still clamped to size before the offsetIndex > limitIndex check. The success path still returns a subList view backed by the sorted list rather than a copy, and the comment saying so stays next to that return. The cursor mappers keep looking columns up by name through getColumnIndex, so the comment about projection order still applies. Location.safeParse is called with the same json string, and whatever it returns, including any failure result, passes straight through. The column comments and the "(Retrieved on MillisSinceEpoch)" note stay on their lines.

Nothing else should need to change, since the signatures are untouched. A test should pin down the pagination results for an offset below zero, an offset at or beyond size, a limit beyond size, an offset greater than the clamped limit, and a normal window. It should also check that mutating the returned window shows up in the original list. Round-tripping a category and a list row through the cursor mappers would confirm the field mapping is unchanged.